Each time the heartbeat service receives another start, it launches an extra polling thread. The extra threads share state and pile up. The HTTP client is also never released when polling ends. The service should keep exactly one polling loop and clean up its connections once it stops.

Today onStart rereads the service IP, creates a fresh Thread running this, starts it, and resets count. Repeated starts therefore stack several loops on one instance. They all share count and isTip, so heartbeats are duplicated and counters race. I'll keep the thread in a field and start it only when the field is null, so later starts just refresh ip and reset count. I'd rather guard the start than interrupt and replace the thread, because the loop is already built to run until isService goes false. isService is written in onDestroy and read by the worker thread, so it has to be volatile for the loop to see the change.

When the loop exits, the httpClient's connection manager should be shut down so sockets aren't left open. Any code that touches httpClient after the loop ends still needs a look. A test should start the service twice and check that only one loop runs, then check that destroying the service ends the loop and shuts the client down.